The server's success code "0" is hard-coded as a string literal in many SDK response handlers, including the Google Games bind-and-switch helper. One shared definition of the success code should be used everywhere, so the value cannot drift between call sites and is easy to find and change.

In GoogleGamesBindAndSwitchHelper, the bind/switch response handler sets a null code to "" and then compares it with the literal "0" to decide success. A comment notes that "0" is the server's success code. The same literal comparison appears in several other places: R2LoginWithNewTemp, R2ApiRequest, DeviceActivationHelper, R2ConnectFacebook, R2NewLoginWithThirdPartyUidBindedHelper and R2LoginHelper. This spreads knowledge of the protocol across many files. I'll switch this check to R2Constants.RESPONSE_OK and add the import from com.evrania.sdk.config, matching the other handlers.

The behaviour should stay the same as long as the constant's value is "0". I need to confirm that in R2Constants. Calling equals on the constant keeps it null-safe, although code is already defaulted to "" beforehand. The existing comment can stay. A test should check that a response with code "0" still takes the success path and that any other code, including an empty one, still goes to the error branch.